Several request builders compute the request signature by calling toString() on a value that is already a String before hashing it. The extra call is noise that makes readers wonder whether the sign input is something other than a plain string. The goal is to remove this redundancy across the coupon, message, team and user screens without changing any signature value sent to the server.

In CouponEngine, both the coupon list and coupon card requests build orgin by concatenating appKey, method, timestamp and the private key into a String. They then call orgin.toString().getBytes(), pass the bytes to MD5.getMessageDigest and uppercase the result. Because orgin is already a String, toString() returns the same object. Dropping it leaves exactly the same bytes, still taken with the platform-default charset, so the digest and the sign parameter do not change. I am not switching to an explicit charset here. That would be a separate decision, and it could alter signatures for non-ASCII input.

The same pattern appears in MessageEngine, MyTeamActivity, UserLevelActivity, UserBalanceActivity, UserPointActivity and MyInvitationActivity, so I will clean it up in all of them together. In the same pass I will replace bare 0 arguments with MODE_PRIVATE and Toast.LENGTH_SHORT, and fix the requesetForTeamNumber misspelling. A useful test fixes the timestamp and checks that the computed sign string is identical before and after the change.